On the order screens, leaving a tab and coming back rebuilds that tab from nothing. It gets a new adapter, the list restarts at page 1, and any further pages the user had loaded are lost. Returning to a tab should show the same rows it had before.

Today BaseFragment inflates a fresh layout in every onCreateView, binds it, and runs initView, loadData and setListener again. onDestroyView clears isVisiable and unregisters from the EventBus, so a pager that drops a tab's view and later asks for it triggers a full rebuild. OrderCompleteFragment and PlanCompleteFragment cope by setting page back to 1 before making a new adapter. Those resets make the restart consistent, but the user still loses the rows they had loaded.

I'll keep the first view in the fragment and hand it back on later calls, which also keeps its RecyclerView and adapter. If it is still attached to an old parent, I detach it first so adding it again does not fail. The EventBus unregister and isVisiable = false move to onDestroy, so the registration made once in initView lives as long as the fragment. The page = 1 resets then have no purpose and go.

One trade-off: a kept tab is not refreshed on return. The AppointmentsTest check on 已申诉 after "shensu" needs to wait for the database change and then enter the screen again, rather than expect that tab to reload. In MedicineOrdersTest, a test should turn to tab 6, come back to 待收货, and assert that the shipped row still shows its code and goods.